Entering a room from the lists and switching rooms from inside a room run the same pre-entry check, but each has its own copy. The lists keep a separate presenter that repeats the check request, the password prompt, the paid-room flow (type 2 per entry, type 3 per minute) and the charge handling, so a fix in one copy can miss the other. The lists should reuse the in-room check. They should keep their own behaviour: on failure they emit "watch_failed" so the lists reload, paid rooms get a plain dialog showing the server's message, and the room screen opens the lists' way.

Today `LiveRoomCheckLivePresenter` handles the whole check. It stores `mLiveType`, `mLiveTypeVal`, `mLiveSdk` and `mVoice` from the response. It prompts for a password or calls `askToPay()` for types 2 and 3. Otherwise it calls `enter()`, which first goes through `WatchTimeUtil`. `askToPay()` shows `LiveRoomCheckDialogFragment`, and its confirm handler chooses between `roomCharge` and `timeCharge`. The presenter the lists use, `CheckLivePresenter`, repeats nearly all of this in the main module, with its own callback, its own copy of `COIN_NOT_ENOUGH`, and its own fields.

I want the lists' presenter to subclass the room one and override only what differs. That presenter sits in a different package, so package-private members will not reach it. The context, the bean and the check fields, `onCheckFailed()` and `enter()` must all become protected. `mLiveSdk` and `mVoice` go from private to protected. `askToPay` must be overridable and should take the server's `type_msg`, which the lists' plain dialog shows. The code already reads `type_msg` for the password prompt. I also take the charge choice out of the fragment's confirm handler and put it in its own protected method, so an overriding dialog can start the same charge. That way the lists never copy the `roomCharge`/`timeCharge` branch. Either dialog then pays through the same callback, and the room opens only when the server agrees. I could instead pass the differences in as callbacks, but the class already has `ActionListener` and `onCheckFailed()` as hooks, and `LiveRoomCheckLivePresenter2` already overrides `enter()`. Subclassing fits the way the code is already built.

Other code has to follow. `LiveRoomCheckLivePresenter2` overrides `enter()`, and an override may not narrow access, so its `enter()` must become protected as well. The lists call `super(context, null)`, so I need to look at every use of `mActionListener` in the base and confirm each tolerates null. `type_msg` may be missing for a type, so the lists' dialog has to cope with a null message. `COIN_NOT_ENOUGH` stays package-private. That is probably fine, because the coin shortfall is handled in the base's charge callback, but I should confirm the lists do not need it.

Tests should pin down several behaviours. An ended room, or a failed check, should call `onCheckFailed()`, and on the lists that should emit "watch_failed". Types 2 and 3 should pass `type_msg` to `askToPay`. Confirming should call `roomCharge` for type 2 and `timeCharge` for type 3. The room should not open when a charge is refused. `LiveRoomCheckLivePresenter2` should still pass `true` to the watch-time check.